In RegisteredOrderDetailsActivity, the server-response handler names its payload parameter `t`. That is opaque next to the other named parameters. Readers of the handler have to work out that it holds the result being cast to a list, a prepayment object or a service phone string. Rename it to a descriptive name that says what it holds, with no change in behaviour.

`handleServerError` overrides the base-class method and switches on `id`. It casts the `Object t` parameter to a `List` for 2228, to `PrePayMentXx` for 1, and to a `String` for 6200. It then dismisses the loading dialog and calls super with `t` and an empty otherId. The one-letter name says nothing about what the object is, and it gets cast to three different types in one method. Calling it `result` makes each cast read as "interpret the server result as X". It also matches the sense of the existing comments about what the query returns. I keep the name generic rather than per-type, because a single parameter serves every case.

This is a rename of a local parameter only. The override signature keeps the same types and order, so it still overrides the base method. Parameter names in Java don't affect overriding or callers. Every use inside the method has to change together: the three casts and the super call. Missing one would fail to compile rather than misbehave silently. The odd `otherId.split("-")` whose result is discarded stays as it is. It is out of scope here and probably deserves a separate look. No behaviour changes, so no new test is needed beyond checking that the project still builds and the existing flows for cases 2228, 1 and 6200 work as before.